ActionDispatcher, the shared callback class that picks its role from $value, does not build against the app's libraries. It implements several interfaces with unclear names and carries callbacks that have nothing to do with the app, such as an HTTP upload backend, a crash-report cleanup step and event-store bookkeeping. It also uses field names that no longer exist on the fragments and view models it touches. The OTP pin view and the country picker hand it events it does not handle. It should implement the real listener interfaces, keep only the app's own callbacks, and compile against the current screens.

Right now the class declares interfaces like n.a_2, gc.e, ii.b_2, xa.b_2.a_2, wa.q_2.a_2, n0.d_2, rf.a_2.a_3 and gc.a_2. Their meaning is unclear, and they do not match what the callers register it as. The apply method has a case 21 that opens an HttpURLConnection, gzips a body, sets timeouts and maps redirects and status codes into na.b_2.b_3. The i(gc.i_2) method deletes a Crashlytics report file. a() and f(rf.b_2) forward into wa.c_2 and le.b_2. None of this matches how the app uses the dispatcher. The app uses it as a Function, an OnFailureListener, a tab strategy, an RxJava Consumer, a refresh listener, a pin view listener, a country picker listener and an Observer.

I'll declare the real types: androidx.arch.core.util.Function, the Play services OnFailureListener and io.reactivex.functions.Consumer. I'll drop the unrelated interfaces, along with case 21, the Crashlytics i method, a() and f(). Keeping them behind wrappers would still tie the class to types it doesn't own. The Cursor branches in apply stay. Once the wa.q_2 types go, they lose their calls into the event store, so case 25 builds empty sets and the default loop only reads rows. That needs a follow-up look to decide whether those branches still belong here.

The other edits follow the current APIs. LiveData k becomes setValue, and Function0/Function1 t and m become invoke. d(Exception) becomes onFailure, and onRangeSelected becomes onRangeFiltered to match RangeFilterListener. Navigation moves to NavOptions.Builder with the four nav_graph animations and navController.navigate. The wallet hint moves to TapTarget.forView with transparentTarget(true), cancelable(false) and outerCircleColor, and TapTargetView.showFor uses the NavCallback listener that closes the hint on tap. The old unexplained target.b() call has no counterpart. cj.q_2.j0 becomes CollectionsKt.filterNotNull, and its result is still discarded as before.

The renamed members need care. The fragment's fileUri, file and copy helper become photoUri, photoFile and StreamCopier.copy. The binding type becomes RegistrationFormBinding with uploadIdDocumentEditText. Tab titles come from getTitles() on the loans dashboard and pagerTitles on Kwea. Roles and change-password read the view model through their $delegate fields and reset errorMessage and result to Idle. AddResourceBinding is imported from the databinding package. In the sign-up branch, the name goes into uploadedFilePath while setText still reads fileName. I need to check that this field pairing is right before relying on it.

The two missing handlers are new. onDataEntered casts previewImage to OtpActivity and calls verifyOtp with the pin view's value once every box is filled. onCountrySelected does nothing, because AddShopFragment reads the code from its picker when it needs it. Other callers that construct the dispatcher with the old kind numbers should still land on the same branches. The default branches stay where they were, and I need to check that nothing still constructs it with kind 21 or expects the dropped methods.

Tests should pin down several things. A filled pin view calls verifyOtp with exactly the entered string. onFailure invokes the callback when present, skips it when null, and logs in both cases. An OK activity result navigates to walletFragmentDashboard with the nav_graph animations, and any other result shows the unable_to_verify_identity message. The role and password clicks reset their LiveData to Idle before launching. The tab strategy sets the title at the given index for both dashboards. The camera permission result reaches cameraPermissionGranted.